With named binds enabled, Oracle statements that take an array parameter bind it under the wrong name when the parameter name differs from its placeholder. A param "tag-list" used as ":tag_list" fails to bind, both when it is null and when it has a value, and in plain statements as well as calls. Array params should bind at their placeholder, as scalar params do.

In the Oracle exec implementation, the array branches of both binding paths use the parameter's declared name. One path binds through orastmt.setNull and setARRAY, the other through setNullAtName and setARRAYAtName. Each calls p.getName(). The declared name can contain characters like '-' that are not valid in a bind placeholder, so the statement text uses a different token. The parameter has a getBindName() for that token, and the scalar paths probably already use it. The array branches are the odd ones out: binding "tag-list" when the SQL says ":tag_list" either finds no such placeholder or leaves :tag_list unbound.

The fix is to swap getName() for getBindName() at all four spots: the null and non-null cases in each path. Only fixing the non-null case would still break when bindNull is on and the value is absent. I leave the arraySize return path for batch binding alone. The test should use a param named tag-list bound as :tag_list with bindNull, once in an insert and once in a call. It should check that every row lands, with the null array coming through as the coalesced fallback.